ElectricityListFragment no longer compiles against the shared base-fragment and view-model code. Its getDataFromBase call uses the old callback parameter names. It also sets the electricity schedule id through a setter call. It needs to compile again without any change in behaviour.

Right now observeData calls getDataFromBase with doNetError and doSuccess, and it stores the first row's version through setElectricityScheduleId. The other callers, such as NewTaskFragment and SentMoreInstructionActivity, are moving to onError and onDataStatus. In SentMoreInstructionActivity, getter calls on view models are becoming property reads. So this fragment probably fails to compile because the shared helper now uses the new names. I'm doing the same rename here and turning the setter into a plain assignment to sharedViewModel.electricityScheduleId. I'm not adding a wrapper that keeps the old names, because that would split the conventions.

The behaviour has to stay the same. The error callback stays empty, so a network error leaves the list unchanged. A null rows value returns early. An empty list leaves the previous id in place. A test should check those three cases, and that a non-empty list sets electricityScheduleId to the first row's version.